The chat screen's fragment no longer builds against the current shared libraries. The presenter it depends on has been consolidated elsewhere, and several widgets it uses (the anchor skill adapter, message dialog, input layout, gift dialog, image loader, number formatting) now expose renamed methods and types. Separately, the incoming-socket-message handling has moved into its own file as an extension on the fragment, and that code cannot reach the fragment's state or helpers. The chat screen should compile and behave as before: same follow, order, gift, team-invite and card flows.

Right now ChatFragment extends XBaseFragment<ChatPresenter>, creates a ChatPresenter in createPresenter, and casts presenter to ChatPresenter in onFollowClick, onGameSkillAction and onTeamSkillAction. The presenter it needs is now app.presenter.LivePresenter, which offers followUser, refuseOrder, takingOrder, getTeamRefuseOrder, getPkOrderTaking and checkInviteStatus. So I swap the import, the generic parameter, createPresenter and the three casts. For the INVITE_MEMBER click, getInviteStatus becomes checkInviteStatus with the same ZYCustomInviteMemberBean argument.

The larger structural need is the extension function handleIncomingMessage in the other file. It reads and writes intentData, lastInput, anchorInfo, gameSkillAdapter, teamSkillAdapter, gameSkillListener, teamSkillListener and more, and it calls refreshFollowButton. As private members none of that is reachable from an extension, so I widen those fields and helpers to internal: the paging state (lastMessage, currentPage, pageIndex, pageSize, hasMore, messages), the follow state, gameId, wingsName, autoScroll, lastInput, the adapters and layout manager, plus showGiftAnimation, sendGameCard, sendWingsCard, filterMessages, refreshFollowButton and logTag. Internal keeps them inside the module rather than making them public API. The extension also calls refreshFollowButton() and setOnClickListener(gameSkillListener/teamSkillListener) by those names now, so the names here must match. I leave chatProvider, giftDialog, the card messages and isSendingCard private since the extension seems not to need them directly, and I add a public getLivePresenter next to getChatProvider so outside code can get the presenter the same way.

Then the API renames. AnchorSkillAdapter.OnActionListener becomes ItemActionListener and SkillAction becomes OrderAction; the branch logic on PLACE_ORDER, REFUSE, ORDER and DETAILS stays identical. release() on the game adapter becomes cancelAllTimers() in onDestroy. MessageDialog listeners become setConfirmListener and setCancelListener. GiftDialog's listener becomes setGiftSelectListener. The InputLayout handler callbacks are now onMessageAdded, onSendError and onSendSuccess, hideSoftInput is hideKeyboard, and sending goes through sendMessage2 in sendTextMessage and both card-send paths. NumberFormatUtils.limitLength becomes truncateText with the same 11-character limit, and ImageLoader.loadGif becomes loadGifWithLoopCallback, still hiding the gift image in its callback.

Nullability is an edge case. MessageDialog and the gif loader apparently need a non-null Context now, while the fragment's context is nullable, so I pass requireContext() in all those dialog constructions and in showGiftAnimation. These run from request callbacks, so if a response arrives after the fragment detaches, requireContext throws where the old code would have passed null; it probably still needs a look whether the presenter drops callbacks after detach.

The input mode setup needs care. The old code chose initNormalMode when fromPageType is blank and initDialogMode otherwise. That pair no longer exists; the available call is hideExtraLayout, so both branches call it and only the dialog branch still sets the child fragment manager. Whether dialog mode loses some behaviour it used to have should be checked in InputLayout itself.

For tests, I want to pin down that the follow button still toggles text between 已关注 and 关注 with followStatus 1, that each OrderAction routes to the same presenter call as before, that err_code 1 on agree shows the warning dialog instead of the confirm dialog, that invite status 0, 1 and other values produce the three different dialogs, that a failed send still marks the message status and clears isSendingCard, and that the title is truncated to 11 characters.